In DradeZoManager, several local and parameter names make the code harder to read than it should be. The lambda in the radius filter names each audio guide after the class (dradeZo). The filtered result is called sortAudioGuides even though it holds the guides near the user. The index parameter of getItemWithTitle and getItemDescription is a bare i. Rename these so each name says what it holds. The change should only rename things and must not change behaviour.

In filterAudioGuidesNear, the filter lambda is written `{ dradeZo: OoiDetailed -> ... }` and keeps each element whose distance from the location is at most its getRadiusOrDefault(). The element is an audio guide, not the manager, so I am renaming it guide. The comparison stays `<=`, so a guide exactly at its radius is still kept, and the `point!!` dereference stays as it is. After the bbox load, the result of filterAudioGuidesNear goes into a value called sortAudioGuides and is enqueued when it is non-null. Sorting is only part of what that function does, and the defining trait of the result is that the guides are near the user. So I am renaming it nearAudioGuides to match the function name, not the sorting comment.

getItemWithTitle and getItemDescription both take `i: Int` and pass it straight to queue.getItem. I am renaming it index, which fits the -1 sentinel check in getItemWithTitle. getItemDescription calls queue.getItem twice with the same argument, and both calls need the new name. I am not tidying that duplicate call here. Merging the calls could change behaviour if the queue changed between them, and this task is limited to renaming.

Kotlin lets callers use named arguments, so renaming the i parameters could break a call written as getItemWithTitle(i = ...). I still need to search the project for named-argument uses before finishing. Positional callers are unaffected. The lambda parameter and the local value are private to their functions, so they carry no such risk. No test should need to change. If tests exist, the ones on filterAudioGuidesNear's radius boundary and on getItemWithTitle returning null for -1 should pass unchanged, which confirms behaviour is the same.